The chat UI screens still import ResourceHelper and StringUtil from the chat module's own util package. Those two helpers now come from shared libraries, so these imports need to point there instead. ModifyInfoActivity in particular must compile against the shared versions while keeping the same behaviour for the icon-upload popup and the other buttons.

ModifyInfoActivity resolves view ids by name through ResourceHelper.getId, for example "R.id.btn_modify_icon", "R.id.main" and "R.id.btn_title_left". It also pulls in StringUtil, and both come from com.nornetia.gameplus.chat.ui.util. The sibling activities and controls are all moving to com.obvaria.gbao.utils.ResourceHelper and com.quararex.mcommon.util.StringUtil, so this file needs the same swap. Otherwise it is left as the one class still depending on the local copies. Adding a local wrapper would defeat the purpose of consolidating on the shared helpers, so I only repoint the imports.

The one other spot I touch is the anchor passed to IconUploadUtil.showAtLocation. There I cast the findViewById result on the "R.id.main" lookup to View explicitly, so the argument type is unambiguous wherever the id comes from. I still need to check that the shared getId takes the same Context-plus-name signature and that StringUtil offers the methods this class calls. A check should confirm that the icon button still opens the popup anchored at the bottom centre and that the left title button still finishes the activity.